The update-alert method in the splash screen is hard to read. Its integer parameter is called `cheint`, a name that says nothing about its role: it picks between a dialog that opens a given URL and one that opens the store listing and also offers a button to continue. The builder and dialog locals are called `builder1` and `alert11`. I want these names to say what they hold, with the doc comment matching. Behaviour must not change: the same title, message, buttons and non-cancelable dialog.

`DisplayAlertMessage` takes an int and a URL string. It builds a non-cancelable `AlertDialog` titled "Application Update Alert" with an "UPDATE" positive button. When the int is 1, that button starts an `ACTION_VIEW` intent on the URL. Only when the int is 2 does the method add a negative button, labelled "CANCLE", which dismisses the dialog and calls `finish()`. The int therefore selects which kind of dialog appears, but its name, `cheint`, is unclear, and the doc comment repeats that name. The locals `builder1` and `alert11` carry numeric suffixes that suggest other builders exist, and none do.

I am going to rename the parameter to `dialogType`, and the locals to `builder` and `alert`, and reword the Javadoc to use the new parameter name. I considered replacing the bare 1 and 2 with named constants or an enum. The values are probably passed from callers elsewhere, though, and I want to keep the method signature type the same. The misspelled "CANCLE" label is user-visible text, so I am leaving it alone here, along with the empty `if(dialogType == 1){ }` branch, because this change is purely about names. The parameter is `final` and captured by the anonymous listener, so every use inside `onClick` has to follow the rename. This goes alongside the clearer naming in the ringtone screen.

No caller changes are needed, because Java parameter names are not part of the call site. A test, if any, would check that type 1 shows only the UPDATE button, that type 2 shows both buttons, and that the dialog cannot be cancelled. All of this should hold exactly as before.